Every calculator screen (Shvel, Zigzag, Cee, Gee, Angs, Angle) has its own copy of the same try/catch that refuses a field holding no number, such as a lone point. Keeping these copies in step is error-prone. All screens should share one check, and each should still refuse the same input it refuses now.

In ShvelActivity the method reads sA, sB and sC and sets a local boolean named numbers by calling Float.parseFloat on each one inside a try. It catches NumberFormatException and sets the boolean to false. Then it tests that boolean together with the three length checks. The other five activities do the same thing for their own fields: two, three, four or five strings. One shared helper is better than six copies of the try/catch. The helper takes varargs strings and returns false on the first one that fails to parse. Its documentation notes that an empty field or a lone point does not parse.

The call sites keep their length checks unchanged. Because the helper already refuses empty text, those checks are now redundant but harmless. Besides some comments, only the source of the boolean changes. The negation and the condition order in each screen stay the same.

Tests on the helper should pin down that it returns false for "", "." and any single bad argument among several, and true for valid numbers.